When the app's own item long-click listener on a pull-down list (or the calendar variant) handles a long press and returns true, the wrapping listener still reports false. The press counts as unconsumed, so a normal click can fire after it. The app's return value should be honoured.

Today PullDownItemLongClickListener and PullDownCalendarItemLongClickListener call the app's long-click listener when the view is not in PULL_DOWN or PULL_RELEASE. They ignore its result and fall through to a fixed return false. The comment even says the press is never consumed, so a regular click may follow the long press. The fix is to return the outer listener's result directly from that branch. The trailing false stays for the other paths: no app listener, or a pull in progress. In those cases nothing claims the press. I am not forcing true, because that would override apps that deliberately return false. Both classes need the same change, and the comments should describe pass-through behaviour.

In the ListViews test, the basic list case should now assert that onItemLongClick returns true, since the app's listener takes the press. For the pull-down view, I'll set a listener through setPullDownViewOnItemLongClickListener. That listener's lambda returns the boolean from events.add, which is true. Then I'll assert that the installed list listener passes that true back. A null row view is fine there, because the branch only forwards it.